The model serialization code is hard to read and review because the flatbuffer builder, the model base class, ModelHelper and the generated parsers expose their operations under one-letter names like a, b, c, f and g. Worst is builder.c, which means starting a table, writing a slot or finishing it depending on its arguments. I want these calls to use descriptive names across the model classes, so that slot layout and begin/end pairing can be checked by eye. The produced buffers must stay byte-for-byte the same.

Right now DefaultNameFieldsModel's serializer calls f(), then builder.b for two strings and ModelHelper.a for the name-parts list. It then calls builder.c(3), builder.c(slot, offset) three times, g(), and returns builder.c(). The getters call super.a(field, index), and the JSON entry point delegates to DefaultNameFieldsParser.a. Several of these calls share one name while doing unrelated things. The three builder.c overloads differ only by argument count. ModelHelper.a takes a single model in some places and a list in others. That is why slot-order mistakes are easy to miss.

I rename the underlying methods to say what they do. The changes are createString, startObject, addReference, endObject, getStringField, flattenList versus flattenModel, beginOperation/endOperation for f/g, and parse on the parser. Then I update every call site. The same rewrite has to reach the other model classes that share these helpers, such as AmountExtensionModel, DownloadImageFragmentModel and UserInfo's NameFieldsModel, in both their JSON parsers and their serializers. Any call site I miss stops compiling, which helps me find them.

I keep the model's own a(JsonParser, ...) and a(FlatBufferBuilder) overrides as they are. They implement the base type's contract, and renaming them would ripple further than this cleanup. Some other one-letter helpers, like the object-type overload of ModelHelper.a, can probably wait too. The order of calls must not move: offsets are still created before startObject, beginOperation and endOperation still bracket the work, and slot indices stay 0–2 here. A test should serialize a populated model before and after and compare the bytes. It should also round-trip a model through JSON parsing and the serializer to confirm the slots line up.